The screens drive their ad slot through the display controller, but it only hands back an `AdMediator`. What they actually need is an `AdListener`, and they ask for it under several names: `request`, `newRequest`, `createLoader`, `createAdListener` and `createAdProvider`. The controller also still depends on the ad factory type from `AdServices`, while the rest of the ad setup now lives in `AdManager2`. Screens should get a working listener from the controller, and the controller should build against the same factory as its owner.

Right now `AdDisplayController.display` takes the entry action, activity, search and user context. It returns an `AdMediator`: either one built by `adMediatorFactory` or `defaultAdMediator`. In `AdManager2` those are an `AdRotator` and a `NoOpAdListener`, so in practice the mediators are also `AdListener`s. The screens want that listener type. I'd rather not change `display`'s return type, since other callers probably rely on `AdMediator`. So I'll add a single `request` method that casts the result of `display` to `AdListener`. The other names delegate to `request`, so every entry point shares one behaviour and can't drift apart.

The cast is the edge to watch. Any path through `display` that yields a mediator which is not an `AdListener` would throw at the call site. I still need to check that both `AdRotator` and `NoOpAdListener` really implement `AdListener` before relying on this. The field and constructor parameter move from `AdServices.AdFactory` to `AdManager2.AdFactory`. Whatever constructs the controller has to pass the new type, which `AdManager2` already does. `LazyAdHolder`'s lookup of `getConfig()` moves to `AdManager2` along with it.

Tests should pin down that a slot where every vendor fails, using the real `DfpAdView` and `CanoeAdView`, ends on the house ad. They should also check that a remote config turning a screen's slot off for one market suppresses ads only for that screen and that country.